The shared click listener for the bank profile, main, EPF, SIP, EMI and calculator-item screens refers to binding classes, view fields and helpers under names the project no longer generates or defines. As a result the listener does not build, and with it the screens that depend on it.

The listener should compile against the real generated bindings and current helpers. Each screen should behave as intended: sharing bank details, opening the main popup menu, resetting the EPF form to "₹ 0.00", and setting the monthly/yearly toggle pairs. An unassigned binding should report the property's actual name.

The listener switches on an action code and casts its captured target to whatever the branch expects. Every branch that touches a view goes through a binding type or field whose name does not match what the layouts generate. The EPF, main and SIP screens use EpfCalculatorBinding, MainActivityBinding and SipCalculatorBinding, but the generated classes are ActivityEpfCalculatorBinding, ActivityMainBinding and ActivitySipcalculatorBinding. The field names are wrong the same way. The EPF inputs are called salaryInput, ageInput and so on, where the layout ids are etBasicSalaryMonthly, etYourAge, etCurrentEPFBalance and others, and the result view is TxtTotalPFBalance. The toggles are monthlyToggle/yearlyToggle where the layouts use ImgMonth/ImgYear.

The non-binding references have the same drift. The bank profile branch reads activityBankProfileView.binding, but that activity keeps its binding in mBindingActivity. The share intent is built with IntentFactory.newIntent, but the factory's method is create. The popup uses a MainPopupMenuListener class, and the menu item listener that takes the activity is MainMenuItemClickListener.

I will point each reference at the name that exists rather than add alias classes or wrapper accessors. The code already casts to concrete binding types. An adapter layer would only hide the mismatch and leave two names for one view. The Kotlin SipEpfActionClickListener is getting the same treatment: it now imports ActivityEpfCalculatorBinding from the app's databinding package and reads etCurrentEPFBalance and friends. Matching it keeps both listeners on one vocabulary.

Some details need care. In the ActivityMain branch, the uninitialized-property message says "mBindingActivity", but ActivityMain's field is binding. That message is what shows up in a crash, so it should name binding. The bank profile branch goes the other way: its field really is mBindingActivity, and its check message should still name that.

The EPF reset clears eight inputs. I want each of them mapped to the right generated field, so no input stays filled after a reset. The comment warns that a new input needs its own line, and the mapping is where one would get lost.

The toggle pairs are the riskiest part. The comments say actions 8 and 9 select monthly and the default branch selects yearly. I will look at each layout to confirm which of ImgMonth and ImgYear is the monthly control before wiring the SIP case. The SIP branch must end with exactly one of the two selected, and the choice should match the comment. If the layout's meaning differs, the comment has to change along with the code.

Besides this file, the activities that construct the listener need a look: ActivityMain, ActivityEPFCalculator, the SIP screen and the loan fragments. They must pass targets of the renamed binding types, or the casts will fail at runtime even though everything compiles. The EPF activity is already moving off its odd imports onto the real AdMob, Room and binding classes. I will probably need to check the others the same way.

For tests, a Robolectric setup like the one for the trade calculators works well. I would open the EPF screen, fill every input, trigger the reset and assert that all eight fields are empty and TxtTotalPFBalance reads "₹ 0.00". For the SIP screen and the loan fragments, I would click the relevant control and assert the selected state of ImgMonth and ImgYear, including that exactly one is selected. For the bank profile share, I would assert that the started intent is a SEND with type text/plain and that the subject and chooser title use share_bank_details.